When a font download is queued from the font management screen, its row can show another font's progress and state instead of its own. This happens whenever any queued task's font also appears in the displayed list. Each row should reflect only its own download, so users see accurate status.

Right after `startDownload`, the code loops over every entry in `DownloadManager.getDownloadTasks()`. For each task it scans the displayed `items`. If the task's font id matches any listed font, it copies that task's progress and font state onto `item`, the row just queued. That condition never checks that the task belongs to `item`. So any other queued font that is also listed can overwrite the new row, and the last match in iteration order wins. I'll add a second condition so the copy only happens when the task's font id equals `item.getFont().getFontId()`.

The same loop exists in `NoteFontListFragment` and `FontDetailActivity`, so they need the same guard. I'm keeping the edit narrow and leaving the loop structure alone. A test should queue two listed fonts in different states, start a third, and assert it takes only its own task's values.